The presenter behind the tag screen is named `UserTagPresenter`, which suggests it belongs to user profiles. It actually implements the general `TagPresenter` contract for `TagActivity`. It should get a name that matches the contract it fulfils, so readers aren't misled about its scope.

`TagActivity` extends `BaseMvpAppActivity<TagPresenter>`, and its `createPresenter()` returns a `UserTagPresenter` built with the activity as the `TagView`. That class extends `BasePresenter<TagView>` and implements `TagPresenter`, handling tag operations such as `unfollowTag`. Nothing about it is user-specific, so the "User" prefix is misleading. I'll rename it to `TagPresenterImpl`, following the contract-plus-implementation naming the `contract` package already implies. It is also moving to another file. Its declared package stays `com.eltanor.beastush.ui.user.presenter` for now, which is probably worth revisiting separately.

This is a pure rename with no change in behaviour. The presenter is still constructed with the view, and its comment still applies: each request reports back through `view?.`, so results that arrive after the view is gone are dropped. In `TagActivity`, the import and `createPresenter()` need updating. Any other references to `UserTagPresenter` elsewhere in the project still need a search. A test only needs to confirm that the activity compiles and creates a working `TagPresenter`.